PostFlowLayout, the view that lays out post text mixed with emoji images, uses names that do not match the APIs the rest of the project uses. These are the cursor-watching text widget, the FlowLayout layout params, and Fresco's drawee hierarchy and scale types. The file calls methods and types with unclear names, such as `a_2`, `a(...)`, `e()` and `o.b_2.f_3`. Nobody can read what they do, and they do not line up with the code the project builds against. Text and emoji should lay out and load exactly as before, through the proper, readable API names.

Right now `createTextView` builds a `CursorWatcherTextView`. It gives the view a `FlowLayout.a_2` with wrap-content width and height, and calls `params.a(lastWasLargeEmoji)` so text starts a new line after a large emoji. `createEmojiView` gives a `SimpleDraweeView` square `FlowLayout.a_2` params of `imageSize` and calls `params.a(true)`. It then gets a `com.facebook.drawee.d.a_2` hierarchy and calls `a(...)` twice and `e()`, using constants from `com.facebook.drawee.c.o`. None of these names say what they do. They also differ from the names the sibling layouts are moving to. `ChatViewFollowLayout` already uses `FlowLayout.LayoutParams` and `setNewLine` from `org.apmem.tools.layouts.FlowLayout`. The infrastructure widget is referred to as `TextViewCursorWatcher` elsewhere.

My plan is to switch every reference to the named API and keep the behaviour the same. The text view becomes a `TextViewCursorWatcher`, and the params become `FlowLayout.LayoutParams` with `WRAP_CONTENT` and `setNewLine(lastWasLargeEmoji)`. The emoji view keeps its square `imageSize` params with `setNewLine(true)`. Its hierarchy is typed as `GenericDraweeHierarchy`, with three calls: `setPlaceholderImage` using the loading drawable and `ScalingUtils.ScaleType.CENTER_INSIDE`, `setActualImageScaleType(FOCUS_CROP)`, and `reset()`. The same scale-type pairing is going into `ChatViewFollowLayout`. `TickerViewHolder` also uses `FOCUS_CROP` for its actual image, so the choices stay consistent. I considered leaving the unclear calls alone and wrapping them in helpers, but that would hide the problem rather than fix it.

`createTextView` is overridden with `final` in `ChatViewFollowLayout` and in `FollowersCommentsFlowLayout`, the latter through `CommentsFlowLayout`. The return type has to change in all of them together, or the overrides stop matching. The `com.facebook.drawee.c.o` import has to be replaced with `ScalingUtils`. The `FlowLayout` import in this file still needs a look to confirm it resolves to the apmem class. `ChatViewFollowLayout` also switches from `textOnNewLine` to `lastWasLargeEmoji` and from `EmojiImageLoader.load` to `display`. That is probably part of the same alignment, but I should check those fields and methods exist where they are used. The order matters in `createEmojiView`: all hierarchy settings come before `EmojiImageLoader.display`, and that order stays.

A test should pin down four things. `createTextView` returns a `TextViewCursorWatcher` with wrap-content `FlowLayout.LayoutParams`. Its new-line flag equals `lastWasLargeEmoji` for both true and false. The text stays selectable. `createEmojiView` produces `imageSize` square params with new-line set, and its hierarchy reports `FOCUS_CROP` for the actual image and `CENTER_INSIDE` for the placeholder.